The wallet org screen's activity subclass still binds its views through the old injection.runtime.api views types, while its intent builder already comes from AndroidAnnotations and the sibling wallet, recharge and settled-bill screens are moving to AndroidAnnotations as well. This screen should use the AndroidAnnotations view-binding API too, so the old runtime can be dropped. Its fragment-based intent builder should also resolve the host activity in the standard way. Nothing the user sees should change: the same views bound, the same click wiring, and extras read at the same point.

Right now WalletOrgActivity_ implements ViewFinder and ViewsReadyListener and keeps a private ViewsReadyNotifier. In onCreate it swaps that notifier in with ViewsReadyNotifier.replaceNotifier. initInjection then registers the activity as a listener and calls loadExtras. After super.onCreate the previous notifier goes back, and setContentView with R.layout.activity_wallet_org fires notifyViewsReady. onViewsReady looks up each view through finder.findView. It assigns balanceView, cashOutView, transactionView, bankCardView and rechargeView, and attaches click handlers to headerActionView and transactionListLayout when they are not null. All three setContentView overloads fire the notifier again, and findView simply casts findViewById.

The problem is that this class straddles two APIs. It already imports PostActivityStarter from org.androidannotations.api.builder but still uses injection.runtime.api for view binding. The sibling subclasses WalletActivity_, RechargeActivity_ and SettledBillActivity_ are switching to org.androidannotations.api.view in the same change. If this one is left behind, the old runtime stays on the classpath for a single screen. The fragment constructor of IntentBuilder_ also passes fragment.f() as the context. What f() is meant to return is unclear. getActivity() is the documented way to get the host activity of an androidx Fragment, so I'll use that.

I'm going for a straight one-to-one move onto the AndroidAnnotations equivalents. ViewFinder becomes HasViews, ViewsReadyListener becomes OnViewChangedListener, and ViewsReadyNotifier becomes OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener, notifyViewsReady becomes notifyViewChanged, onViewsReady becomes onViewChanged, and findView becomes internalFindViewById. I considered keeping a thin adapter so the old interfaces delegate to the new ones. That would keep both vocabularies alive, and the sibling screens are getting the same direct rename, so consistency wins. The method bodies stay the same apart from the lookup call name, so field assignments, the title bar lookup that is never stored, and the null-guarded listeners all behave as before.

Ordering needs care. The notifier swap must still wrap initInjection and super.onCreate, with replaceNotifier returning the previous notifier and that one restored before setContentView. Otherwise a listener registered during the base class setup could attach to the wrong activity's notifier. loadExtras must still run before super.onCreate, because the base class setup relies on orgCode. Calling setContentView again still rebinds every field and re-fires the handlers' wiring. That is existing behaviour and the rename keeps it. The layout also shares the settledBillView and transactionListView ids with the main wallet layout for cashOutView and transactionView. That mapping stays exactly as it is.

Beyond this class, the same migration is going into WalletActivity_, SettledBillActivity_ and RechargeActivity_. RechargeActivity_ also has its ThreadDispatcher.dispatch calls replaced by UiThreadExecutor.runTask. The other subclasses probably still depend on the old package, and they need a look before its dependency can be removed from the build. I also want to check whether any other IntentBuilder_ still calls fragment.f().

A test should launch the activity and confirm that balanceView, cashOutView, transactionView, bankCardView and rechargeView are non-null after onCreate. It should check that clicks on the header action view and the transaction list layout reach their handlers, and that the org extra is available during the base class's onCreate. A second check should build the intent from a Fragment and confirm it targets WalletOrgActivity_ with the fragment's host activity as the context, and that the result comes back to the fragment.